Resolving a TaskDetailsProvider does not give the task details factory what it now needs. Its third collaborator should be the text-formatting dependency, not the task details source. Today the provider definition requests and passes the wrong type, so the build fails or the app crashes when task details open. The definition should supply what the factory expects.

The lambda is registered under TaskDetailsProvider and builds a TaskDetailsFactory. It takes five dependencies from the scope, matched by type alone with no qualifier or parameters: UrlResolver, ValueHandler, TaskDetailsSource, DocumentLabels and FieldFactory. The factory's third constructor parameter is changing to a text formatter, so the definition must request TextFormatter in that slot. If it keeps passing a TaskDetailsSource, the types no longer line up. Other Koin factories in the project are changing too, but in other ways: one now builds a DownloadXmlFileCase instead of an XmlViewerService, and several now reach the shared DocumentDetails scope through ConvertExceptionAdapterFactory.Companion's Koin, so this is not the same change repeated.

I am only swapping the third lookup and cast. The other four dependencies, their order and the TaskDetailsProvider registration stay as they are. Changing the order or the bound type would break callers that ask for the provider. A TextFormatter definition has to be reachable from this scope. Otherwise get throws before the constructor runs, so I still need to check the modules. A test should resolve TaskDetailsProvider from a module holding exactly the five types, UrlResolver, ValueHandler, TextFormatter, DocumentLabels and FieldFactory, and check that it resolves. It should also show that TaskDetailsSource is no longer needed.